The editor's Robolectric test classes each carry their own copies of the same small helpers: writing a solid-colour PNG into the app's files directory, building the Intent that opens the editor on a photo, dispatching a touch event, finding a view's centre on screen, and drawing a view into a bitmap. FrameJobsTest duplicates all of these, with slightly different signatures and behaviour from the other test classes. Drift between copies makes tests harder to trust and to extend. FrameJobsTest should rely on one shared set of helpers. Its tests should keep opening the same photos and asserting the same things.

Right now FrameJobsTest defines its own png(context, name, color). It writes a 60×80 ARGB bitmap filled with one colour into the given context's files directory. In open(), it builds the editor Intent by hand: the photo's Uri as data, EXTRA_MODE set to MODE_IMAGE, and EXTRA_FRAME_NAME set to the file path. It also has its own touch(v, action, x, y), which makes a single-pointer MotionEvent. There is a centreOnScreen that adds half the view's size to its location on screen, and pixel(), which draws a view into a bitmap of its own size and reads one pixel. StickerTextTest and EditorTest carry near-identical copies of the same code. That duplication is the whole problem. It is not a bug. It means every fix or tweak to how tests open the editor or touch the screen has to be made three times.

I am pulling these helpers into a package-private Screens class next to the tests. The tests are already in the same package, so a static import of each helper works. The photo helper comes from EditorTest's version, photo(name, width, height, top, bottom). It paints the top half one colour and the bottom half another. For FrameJobsTest I pass the same colour twice with 60 and 80 as the size, which should give the same solid PNG that png produced. The Intent builder, editor(uri, file, mode), takes the mode as a parameter rather than hard-coding MODE_IMAGE. Each caller passes Constants.MODE_IMAGE, so the extras match what open() set before. I am choosing EditorTest's more general helpers over FrameJobsTest's narrower ones because they cover every caller. The alternative would be to keep png and add a two-colour variant, which would bring back the duplication I am trying to remove.

One difference to check is where files land. png wrote into context.getFilesDir(), and in the texture and photo2 cases that context was the activity, not the application. The shared helper always uses the application's files directory. Under Robolectric these are probably the same directory, but the texture test compares Uri.fromFile(texture) with the texture URL the app stores, so I should confirm it still passes. Because Uri.fromFile is built from the returned File, the comparison itself stays consistent either way.

The shared touch is EditorTest's variadic one, which builds an event with as many fingers as there are coordinate pairs. FrameJobsTest calls it with a single x, y pair. I need to confirm that the one-pointer case produces an event equivalent to MotionEvent.obtain(t, t, action, x, y, 0), with the same action and coordinates. The rotation gesture asserts a 90° result within a tolerance of 2, so it would catch a wrong coordinate. centreOnScreen and draw should carry over unchanged, and pixel becomes a single call on draw(f).

Beyond the helpers, the imports need to be tidied: Bitmap, Canvas, SystemClock and FileOutputStream go away. Context and the Intent import still appear elsewhere in the file, for example the result Intent in the photo picker test. StickerTextTest and EditorTest move over to the same imports in the same pass. Their local copies go, and StickerTextTest's screen() becomes draw on the decor view.

No new test is needed, since this is a refactor. The existing suites are the check. The same photos open, the same pixels are read, the rotation gesture still reaches 90°, and the texture and photo picker flows still record the expected URIs. If any of them change behaviour, the shared helpers differ from the copies they replace, and that has to be fixed in Screens rather than worked around in a test.